The NFC tag factory provider still takes the old ScannerModule type and reads probes through that module's own accessor. The component now hands it nfcscan.di2.ScannerModule, so the provider should accept that type and still mark slot 13 of the shared module array.

Today providesNfcTagFactory loads and caches its own probe array, null-checks the receiver, and then gets the module's shared array by calling getProbes() on com.app.feature.nfcscan.di.ScannerModule. That ties the provider to the old class and to a static accessor on it. I could keep calling an accessor on the new module type, but I would rather not depend on it. The sibling components are moving away from $jacocoInit() and direct field reads toward Offline.getProbes and getters. So I fetch the module array the same way: the id is the hashCode of "com/am/feature/nfcscan/di/ScannerModule", the name is that same string, and the count is 14, which leaves room for index 13.

I still need to check that the module registers its array under that same id, name and count. If it doesn't, this call probably gets a different array than the one DaggerNFCScanComponent marks. The null check stays where it is, so a null receiver still throws after the provider's own array is cached. A test should check three things: slot 13 of the shared module array is set after a call, a null receiver throws NullPointerException, and each call returns a new NFCTagFactory.